The saved frame for the backup manager's suspend call no longer lines up with the manager. It extends a base class from the wrong package and holds a `StateReader`. On resume it calls `loadState`, which the manager probably no longer offers. The service code should build and resume into the manager's current backup step.

Today `LoadStateContinuation` extends `ContinuationImpl` from a bare `internal` package and keeps a `StateReader` in its `reader` field. Its `invokeSuspend` stores the result and sets the top bit of `label`. It then calls `manager.loadState(null, this)`. The manager now guards its work with a `kotlinx.coroutines.sync.Mutex` (its `mutex` field) and probably exposes the backup step as `ensureBackup`. So this frame points at a type and method that no longer match. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, retype `reader` as `Mutex` so the held lock survives suspension, and re-enter `ensureBackup` instead. I'll update the doc comment to match.

A `loadState` shim on the manager would also compile. I reject it because it would leave two names for one step, while the sibling frames are being retargeted the same way (`setConfig`, `setMode`, `restoreBackup`, `applyAll`). The class and field names stay, since other code probably references them. A test should check that resuming calls `ensureBackup` with this frame, stores `result`, and sets `Integer.MIN_VALUE` on `label`.